The model class that holds a line of selectable text and its enabled flag is called `Message2`, which says nothing about its purpose. It also reads like a second message type. Give it a name that says what it holds, and update every place that uses it, including the activities and the text list adapter. This helps readers of the selection lists understand what they're looking at.

In CabaActivity there are two places that build a list for the picker. Each one loops over a `text` array, creates a `Message2` for every entry, sets `vo.text` and `vo.enabled = false`, and adds it to `points`. TextAdapter takes a `List<Message2>` in its constructor and returns one from `getItem`. So the class is plainly a text-plus-status holder, and the number in its name is unclear and misleading. I'm renaming the type to `TextStatus`. Its fields stay as they are, because the callers still assign `text` and `enabled`. Behaviour doesn't change.

A pure rename keeps the change small and easy to review. It's better than adding a new class or adapting the old one. Every reference has to move together. That means the import and both loops in CabaActivity, plus the TextAdapter field, constructor and `getItem`. Other activities probably use the class too, and I still need to search the project for any leftover `Message2` import. There's nothing behavioural to test. A successful build, plus the existing selection lists still showing their entries as before, is enough.